The main activity and the networking helper carry a pile of IDE and lint warnings that bury anything real. Most are leftovers: view lookups cast to a type the compiler already infers, a variable nulled right before it is reassigned, a string concatenated with an empty string just to turn it into a string, an unused media-type variable, and a bare return at the end of a void method. I want these warnings gone so the code reads cleanly and new warnings stand out, without changing what the screens, the grid, or the server request do.

In MainActivity, every findViewById call is cast explicitly: the ad LinearLayout, the Toolbar, the GridView, and the TextView and ImageView in the adapter's ViewHolder. The current findViewById is generic and infers the target type, so these casts are redundant and lint flags each one. Removing them depends on the project compiling against an SDK level where findViewById is generic. That is probably already true, since the casts are reported as redundant, but I want to check the compile SDK before relying on it.

Two spots set tempValues to null and then assign it from data.get(position) on the very next line: one in the adapter's getView and one in the grid's click handler. The null store does nothing, so I drop it and keep the cast to arrayData, which is still needed because of how data is typed. In the branch that handles category 3333, the extra is built as tempValues.getUrl() + "". This is the one change that could alter behaviour. If getUrl returns a String, the concatenation is pointless, except that a null URL currently arrives as the literal text "null", and afterwards it arrives as a real null. If getUrl returns some other type, removing the concatenation switches which putExtra overload is called, and the youtube activity would then fail to read the extra as a string. I need to confirm getUrl's return type, and how the youtube activity reads ID_Extra, before treating this as a pure cleanup.

Communicator gets the same treatment. MEDIA_TYPE_MARKDOWN is parsed but never used, so both the variable and its MediaType import go. The trailing return at the end of doCheckDataFromServer is redundant because the method is void. The request is still built from the url and formBody it receives, so nothing about the call changes.

There is no logic here to unit test. What matters is that the build passes and these warnings disappear. By hand, I would check that the toolbar and ad banner show, that the grid fills with titles and images, and that tapping a category 3333 item opens the video screen with the expected URL. I would also try an item whose URL is missing, to confirm the null case does not crash.